The onboarding screen cannot build against the shared Compose helpers. It needs somewhere to cache its notifications icon, a way to update node properties while it emits UI, and a composite-key-hash hook. Without these, the screen and its tests cannot compile or run.

Today ComposeUtils holds constants such as CLOSED_STATE, NO_OP_SLOT and the colour roles, but nothing the onboarding screen calls while it emits nodes. The screen wants three things: a static slot where its lazily built notifications VectorIcon can be cached, a node-updater call taking a setter, a composer and a value, and a call that applies the composite key hash. I'll put these in ComposeUtils, next to the other shared constants. updateNode will delegate to LayoutHelpers.set rather than repeat that logic. applyCompositeKeyHash can be an empty body, because nothing here keeps key hashes. That matches the empty setCompositeKeyHash I'm adding in StringUtils.

The icon field starts as null, so the screen must build it on first use and reuse it after that. A test should check that the icon is built once and then reused. It should also check that updateNode passes its arguments unchanged to LayoutHelpers.set, and that calling applyCompositeKeyHash has no effect. The IconButton, padding and divider helpers the screen uses are going into other classes alongside this.